The app keeps the last chosen expiration and source dates, plus the last quantity used, under fields and accessors misleadingly named for image files and pages. Anyone reading the date picker or coupon detail code can't tell what these values mean. Rename them so the names match their purpose, with no change in behavior.

Right now DatePickerFragment saves the picked expiration date through setLastFilePath and the source date through setLastFileName. CouponDetailRequest reads them back through getLastFilePath and getLastFileName when isCacheDate is on and the coupon's own date is empty. Quantity works the same way: setCurrentPage stores it after a save, and getValidPage returns it when isCacheQuantity is on and the stored value is >= 0, otherwise 1. The comments in CouponAppManager still talk about "last opened image file" and "current page", so the names seem left over from some other use. I want a pure rename, not new fields beside the old ones, so the stale accessors can't stay around and be misused.

Every caller has to move together: the date picker branches for TYPE_START and TYPE_END, the two date-defaulting blocks in CouponDetailRequest, the quantity save, and the getValidPage calls in AddCouponFragment and CouponUtils.createCouponFromScan. The reset in CouponAppManager keeps null dates and -1 quantity. A test should check that a picked expiration date is used as the default for the next empty expiry, the same for the source date, and that quantity falls back to 1 when no quantity is remembered or caching is off.